SDK modules cannot currently read the product id that the host app starts the SDK with unless they depend directly on the core context class. Modules need a shared, decoupled way to get this id at runtime so they can use it without tying themselves to the core.

Right now AdCoreContext's init stores the application and the SceneAdParams, registers ISdkConfigService with the ServiceLocator, sets up log configs and builds the SourceManager. The product id lives in the core and is exposed through AdCoreContext.getPrdid, so any module wanting it must reach into the core class. That is the coupling the ServiceLocator already exists to avoid, and ISdkConfigService shows the pattern. I'll define a small single-method interface in the base services package, IModuleSceneAdService with getPrdId, and register it in the same init, right after the config service.

Since the interface has one method, a method reference to AdCoreContext::getPrdid is enough and avoids a new implementation class. It reads the id at call time, so callers get the current value rather than one captured at startup. The catch is ordering: a module looking up the service before init runs gets nothing, and that should probably be checked where modules consume it, likely the launch-config code. A test should pin down that after init the located service returns the same prdid as AdCoreContext.getPrdid.